The timeline factory in the analytics package builds and returns an opaque type from an unclear `ir` package and assigns the analytics instance through a field named `b`. It should work with the Segment Kotlin SDK's own timeline type and named analytics property, so the code reads clearly and compiles against the public SDK.

Right now `CreateTimelineLambda` is a `() -> j_2` function object. Each call constructs a fresh `j_2` and sets its `b` field to the captured `Analytics`. The behaviour is right, but the names are meaningless. `ir.j_2` appears to be the timeline type, and `b` is probably its analytics reference. That ties this file to an unclear import instead of `com.segment.analytics.kotlin.core.platform.Timeline`, which sits in the `platform` subpackage under the package of the `Analytics` class already imported.

I'll change the function type, the return type and the construction to `Timeline`, and assign through `Timeline.analytics`. I'm keeping the per-call fresh instance and the explicit `this@CreateTimelineLambda` qualifier. Inside `apply`, a bare `analytics` would resolve to the receiver's own property and assign it to itself. Anything that consumes this lambda or refers to `j_2` probably needs the same rename, so I still need to check those. A test should show that each invocation returns a distinct `Timeline` whose `analytics` is the instance passed in.